The app needs two things it lacks today. The first is a screen that tells users their identity verification is in progress when they reach it from settings. The second is a fuller block/unblock flow in chat and profile screens: confirming a block, cancelling a block, reporting, a block-list hint, and a notice when private notifications are turned off. The resource table has to expose the new layout, view IDs and strings so the screens can reference them.

This R class holds the integer IDs for layouts, view ids and strings. The layout section currently ends at user_charge_dialog_layout (0x7f0d0296), and that entry, unlike its neighbours, has no (int) cast. The id section ends at nav_host_fragment (0x7f0a0a34). The strings end at unblock_the_user_fail (0x7f120326). The new verification-in-progress fragment needs a layout entry, frag_user_verify_ing. Its title bar needs ids for a back button and a title view. The block/report flow and the verify-from-settings text need string entries. Without these, the new code that refers to R.layout, R.id and R.string won't compile.

I'm adding the entries by hand, so each value has to fit into its range. The ids continue from 0x7f0a0a35 and the strings from 0x7f120327 in order. I'm putting the layout at 0x7f0d02ab instead of right after 0x7f0d0296. That gap probably needs a check that nothing else in the 0x7f0d range already uses the value. The real resources also still have to exist: the layout XML with views whose ids match btnBackBtv and titleBarBtv, and the string entries, one of them spelled dialog_blcak_user, in the values files. A reasonable check is that the app builds and that inflating the layout and resolving each string works at runtime. Checking for duplicate IDs across the class would also help.